The event class for typed email text relies on helpers with unclear names for its null check, value equality and string form. That makes it hard to read and to check. It should use the standard Kotlin runtime calls and plain concatenation, and behave exactly as before.

Today the OnEmailChange constructor guards `email` with `k_2.g(email, "email")`. `equals` compares through `k_2.b`. `toString` builds its text with `J3.a_2.x("OnEmailChange(email=", this.email, ")")`. From how they are used, these are probably a not-null parameter check, a null-tolerant equality and a three-part concatenation, but their names say nothing. Related classes such as FindCrmUiState, OnFindCrmType and the action classes use the same helpers, and they need the same treatment so the package stays consistent.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and use ordinary string concatenation, rather than keep a local wrapper around the old helpers. The import changes with them. I'm not touching `hashCode` or the class structure. A test should check three things. Two events with the same text are equal. A null email is rejected, and the error names "email". `toString` yields "OnEmailChange(email=" plus the text plus ")".